Several test step helpers each carry their own copy of the code that waits for the next started screen, checks its class, and brings it up from a parcelled copy of the intent. Meanwhile, the shared follow helper skips the parcelling step entirely. Every test should bring up screens the same way, parcelled as Android hands them over, from one shared place.

Right now ArticleSteps.next waits on TestSupport.nextStarted and throws an AssertionError if the started class differs. It then writes the intent to a Parcel, reads a copy back, and builds the activity from that copy. OnlineToolsSteps and SelfTestSteps repeat the same thing with assertEquals. TestSupport.follow does the same class check but builds straight from the raw intent. Any test that uses follow therefore never exercises the round trip, so an extra that cannot survive parcelling would only fail on a device.

I am making follow parcel the intent and pulling the Parcel work into a public TestSupport.start. SelfTestSteps.start can delegate to it, since it also takes intents directly. Each next then becomes a one-line call to follow, and the now-unused Parcel, nextStarted and assertEquals imports go. The only behaviour change in the step classes is the mismatch message, which in ArticleSteps now names the expected class too. Other callers of follow now also get a parcelled copy, and their flows should still launch the right screens.